When a recorded trip contains a brief pause, such as a couple of minutes standing still, the track analysis should still report it as one trip. Its distance must cover the whole route from start to end. A short stop must not cut distance from the reported total.

TrackAnalysis.buildSegments turns recorded points into segments, and a TrackSummary carries the distance. What is probably going wrong is that a short stationary stretch inside a trip is not counted as a real stay but still disturbs the summary. The distance either restarts after the pause or leaves out the part before or after it. I still need to check how buildSegments handles a pause too short to become its own segment. The fix belongs there, so that the pause stays part of the surrounding trip and the trip's distance is accumulated across it.

The test builds one point per minute for 21 minutes. The points move north in equal latitude steps, hold still for minutes 10 to 12, then carry on. It must confirm that buildSegments returns exactly one segment. That segment's distance must match the straight-line GeoPoint2.distance from the first to the last position, 18 steps apart, within 10 metres. This shows that no leg on either side of the pause goes missing.